In the surveys list, a survey with no image URL can show another survey's picture as rows scroll and get reused. Rows without an image should show the placeholder, so each survey's picture is never mistaken for another's.

In onBindViewHolder of SurveysAdapter, Glide loads surveys.get(i).image into surveyViewHolder.image only when the URL is non-null. The existing comment says it outright: with no URL no load starts, so the ImageView keeps whatever it showed before. Because RecyclerView recycles holders, that leftover is a bitmap from an earlier survey. There is a second risk too. An earlier request into the same view may still be running and could finish after the rebind, overwriting the row.

So in the null branch I first call Glide.with(context).clear on the view, which cancels any pending request. Only then do I set R.drawable.placeholderImage, so a late result cannot land on top of it. I could instead pass null to Glide.load and rely on the fallback or placeholder. I prefer the explicit clear plus setImageResource because it is plain and shows what happens. I also update the comment. A test should bind a row with an image, then rebind that same holder to a survey whose image is null, and check that the placeholder shows.